The regulatory document search no longer builds. The filter view and the screens around it use member names for the spinner value, the date value and the title item's ID that the classes do not expose. The search and filter should compile again and keep returning the same selections and dates.

RegulatoryFilterView reads its selections by calling getValue() on CustomSpinnerTitleView and CustomDateTitleView, then reading .id from the TitleDTO. Those accessors do not resolve. The spinner and date views probably declare a Kotlin `value` property, which Kotlin callers cannot reach as getValue(). TitleDTO names its field `ID`, and the spinner change listener in SearchRegulatoryActivity already uses `ID`. I will switch to `value?.ID` and `value`. I will not add getter shims or rename the DTO field, because many call sites already depend on `ID`.

The safe calls must stay, so getTypeValue() and getLoaiVanBanValue() still return null when the spinner has no selection. The "all" entry still yields "".

There is a second break in the same area. getTypeValue() and the other getters are Kotlin functions, so SearchRegulatoryActivity cannot read them as properties such as typeValue or fromDate. It has to call them explicitly.

A test should check three things. The filter returns the selected item's ID. Choosing "all" gives "". The date getters pass the chosen strings through unchanged.